The bike-and-errors mapping in BikeActionLambda casts the error list to elements of type ErrorCode, but the bluetooth events package now exposes its error entries as app.bluetooth.events.Error. The code should read the integer codes from those elements and compile against the current type.

Right now the lambda takes the list, sizes an ArrayList with collectionSizeOrDefault(iterable, 10), and loops over it as an Iterable of ErrorCode. For each element it boxes error.code into an Integer and adds it to codes. It then returns a BikeAndErrors built from the bike and those codes. The element type it relies on is ErrorCode from app.bluetooth.events. The list actually holds app.bluetooth.events.Error, so the cast names the wrong type and the ErrorCode import is probably stale too.

I'll switch the loop variable and the cast to app.bluetooth.events.Error. I'll use the fully qualified name and drop the ErrorCode import. I'm qualifying it because a bare Error would resolve to java.lang.Error, which is implicitly imported. I still need to confirm that Error exposes a public int field named code. A test should feed a list of Error entries and check that BikeAndErrors gets their codes in the same order. An empty list should give empty codes.